When a screen asks the account manager for account state before any call has passed it a context, it gets nothing back: the preferences cannot be read and the user looks logged out. The account state should be readable whenever the app's application is up, with no context needed from the caller.

Right now prefs() returns null whenever appContext is still null. appContext is only filled in by a call that passes a context. So a screen that asks for account state without a context, before any such call, reads nothing, and read() and everything built on it see empty state. The class comment even says the context comes from the first call that passes one, which is exactly the ordering trap.

I'll fall back to BaseApplication.getInstance() when appContext is null and keep that as the context. The other option is to make every caller pass a context, but the screens are written to ask without one. getInstance() may throw a RuntimeException if the application has not started yet. In that case I return null as before, since there is no state to read. Once a context is set I don't replace it here. The doc comment needs updating to describe the new source of the context. A test should check that with no context passed, prefs come from the application instance, and that when getInstance throws, prefs() still returns null.